In DialogButtonClickListener, the third field and constructor parameter are named `dialog`, yet the default handler treats that value as a clicked HomeItem. The name should say what the value actually holds so readers are not misled when wiring up or debugging listeners.

The listener keeps a `kind`, a `target` and a third object, all public finals set through the constructor. In the default branch of onClick, `target` is cast to HomeAdapter and the third object is cast to HomeItem, whose `x` is passed to notifyItemSelected. Calling that object `dialog` is misleading, because in this path it is the clicked item and not a dialog. The class comment repeats the same wrong name. I am renaming the field, the constructor parameter and the comment reference to `item`. Since the value is still held as Object, the cast stays, and so does the ClassCastException risk on a wrong pairing.

This is a pure rename, so behaviour does not change and the constructor keeps the same position and type. The field is public, though, so anything that reads `.dialog` directly will no longer compile. Those call sites still need a look. The switch has no other cases, so the default branch is the only place that casts this object, and `item` fits it. A test only has to confirm that a default-kind click still passes the item's `x` to the adapter.